The interstitial ad class calls its controller and ad source model by method names that no longer match those shared classes. Interstitials should again build and behave as intended: reload automatically after an ad closes when allowed, and pass the app's ad source status listener through.

In WMInterstitialAd, the close path asks controller.needsPreload() before calling privateLoadAd(mRequest, true). setAdSourceStatusListener wraps the app's listener in an AdSourceStatusWrapper and hands it to mWMAdSourceModel.setStatusListener. The shared AdSourceModel only offers setAdSourceStatusWrapper, so that call cannot work. The controller check probably needs to become canAutoReload(), which is the name the auto-reload decision goes by. The splash class has the same wrapper mismatch and is being moved to setAdSourceStatusWrapper at the same time.

I am changing the callers, not adding aliases to the models. That keeps one name per concept across the interstitial, reward and splash classes. The null guards stay as they are. A null app listener is still wrapped, because the wrapper checks for null on every callback. Other callers of the old names still need a look. Tests should check that an ad source event reaches the app's listener, and that a reload after close happens only when canAutoReload() returns true.